In the personal info dialog, saving without a cover image shows the "set a cover please" toast but then goes ahead with the save anyway. The crop result handler can crash when it gets back no intent. After a failed cover upload, a local path is still kept as if it were a valid cover. Saving should stop when there is no usable cover, and a failed upload should leave no cover set.

In the save path, when `imgPath` is null the code shows the `tip_set_cover_please` toast and then falls through. It goes on to close the keyboard, show the loading dialog and submit. It needs an early return after the toast. That check only means something if `imgPath` is null exactly when there is no usable cover. Today the upload callback sets `imgPath = model.message` on success, but on failure it toasts, closes the loading dialog and leaves the earlier local path in place. So the failure branch also has to null out `imgPath`, and the comment there should say the path is cleared.

In `onActivityResult`, case 264 calls `intent.getParcelableExtra("data")` directly. The crop can come back with a null intent, and that would throw. Guarding with `intent != null` and falling back to null sends it into the existing branch that reads the bitmap from `distUri`, so nothing new is needed there. Tests should check three things: saving with no cover stops after the toast, a failed upload followed by save is blocked, and a null-intent crop result reaches the file fallback without crashing.